The call that builds the multi-object-type report in `createMultipleReport` casts `allNodes` to `Collection`, but the parameter is already a `Collection`. The cast is noise that makes readers wonder whether a conversion is needed. It should go, with the report generation behaving exactly as it does today.

In `createMultipleReport`, `allNodes` is declared as `Collection` in the method signature. It is then passed to `templateFactory.getCustomReport` with an explicit `(Collection)` cast. The cast converts nothing: it casts a raw `Collection` to a raw `Collection`. It probably slipped in when the parameter used to be a different type, or from copying another call site. Either way it makes a reader stop and wonder whether `getCustomReport` has an overload that needs disambiguating.

The fix is to pass `allNodes` directly. Overload resolution cannot change, because the argument's static type stays `Collection`. Bytecode is likely identical apart from the redundant checkcast. The datasource creation, `initializeDirectories(true)` and the progress message all stay untouched, and no other call site needs to change. I don't think a new test is warranted. The existing multiple-report path should still compile and produce the same report, which confirms the cast was redundant.